Saving printer settings in the print setup window always shows "保存成功", even when writing the settings file fails. An I/O error while the file is written is swallowed silently, and other errors are only printed to the console, so the user is told the save worked when nothing reached disk. A printer name that contains characters such as quotes or ampersands also goes into the XML file unescaped, which can leave a file that will not load. A failed save should tell the user it failed, and any printer name should save correctly.

When the save button is pressed, the handler first pushes the printer currently shown back into its map, then calls writePrtInfoToFile, then shows "保存成功" without conditions. writePrtInfoToFile returns void and catches Exception, printing the stack trace to System.out and nothing more. Below it, createXmlFile catches IOException with an empty block, so a failed write of the file produces no trace at all. The helper that writes each printer line puts the name straight into name="..." inside a string it builds by hand. A name containing a double quote, an ampersand or a less-than sign therefore produces XML that SAXBuilder probably rejects the next time the file is read.

I'll have writePrtInfoToFile return a boolean: true when it finishes, false from the existing catch. The handler shows "保存成功" on true and "保存失败" on false. Rather than add a separate failure path, createXmlFile will rethrow its IOException as a RuntimeException that keeps the message and the cause. That is unchecked, so the signature stays the same and the outer catch(Exception) in writePrtInfoToFile picks it up. The stack trace still goes to System.out for diagnosis. For the name I'll use JDOM's XMLOutputter.escapeAttributeEntities, since JDOM is already the XML library here. Building the document as a JDOM tree is another option, but it would mean redoing a writer that works. The other attributes are numbers or short flags, so I leave them alone, though gdlt is worth a look to see whether it can hold free text.

A test should force the write to fail, for example with the target path unwritable, and check that "保存失败" appears and not the success message. It should also save a printer whose name contains a quote and an ampersand, and check that the file reads back with the same name.